The screen-stepping runner accepts only waits, taps and key presses as steps. That leaves no way to drive a drag or swipe gesture, such as scrolling a list or flinging a view. Screens that need a swipe to reach cannot be captured. A swipe step is wanted, given as start and end screen pixels.

The Host class can already tap a point and then run one frame. A tap is a single down/up pair, so the runner has nothing that produces a moving finger. I want Host to dispatch a whole gesture to the top activity. It sends a DOWN event, then MOVE events interpolated linearly between the two points, then an UP event. All of these share one downTime, and their event times step forward so the span is a quarter second. After that it runs FRAME_MS, the same as the existing tap. I use ten steps at 25 ms each, which gives eleven events. The first event is DOWN and the last is UP, so even a zero-length swipe is a valid gesture. Each event is recycled after dispatch. Integer division in the interpolation loses sub-pixel precision, which is fine here.

The runner needs a swipe:X1,Y1,X2,Y2 step that parses four integers. Like tap, it should be followed by a 500 ms run so that any fling or animation settles before the PNG is written. The runner's doc comment needs the new step added. A test should check that a swipe scrolls a list by roughly the distance dragged.